In PartnerOSObjectDefine, asking for an object definition's maximum or minimum ID value throws a NullPointerException when the definition has no NUMBER block list at all (the list is null rather than empty). Such definitions should be handled like ones with an empty list, so callers don't crash.

Both the max-ID and min-ID getters call getNUMBERBlockList().size() directly. When that list is null, which probably happens for definitions parsed without any NUMBER block, the call throws before the method can fall through to its no-ID path. An empty list already skips the block, so null should do the same. I'll guard the condition with a null check ahead of the size test in both methods and rely on the short-circuit &&.

I'm not changing the no-ID return value. The comments already say that 0 can't be told apart from a real 0, and that is a separate issue. I'm also not making the getter return an empty list. Other code probably relies on the list being null, and that still needs a look. A test should cover three cases for both getters: a null list, an empty list, and a list whose first entry has a known max and min value.